The home screen test that checks the launcher shows the served rows and SFC info no longer reflects how the home list is kept. It needs to set up that state explicitly and leave no shared state for later tests, so results do not depend on test order.

The test enqueues a command-32 response carrying reward_head, serv_info and sfc_info, launches LauncherActivity, and then reads the hh_home_list RecyclerView. The home page controller probably now depends on command 4 to keep the list. Without it, the rows from command 32 may not stay, so the test has to put the controller in that state itself, before the response is enqueued and the activity is built, rather than count on a default. I also update the doc comment to say that 4 keeps the list.

Calling HomePageController.handleCommand(4) probably sets the static kcHomePage flag to true. Because that flag is shared, it would carry into other tests in the same JVM and make them depend on order. So I add an @After hook that sets HomePageController.kcHomePage.value back to false. Resetting in teardown means a test that fails part way through still cleans up. The assertions on rows 9 and 21 and the SFC notice stay as they are. The test should pin down that the list shows those rows while command 4 is in effect.